Preference keys for the stereo-calibration flag and other guide and tip settings are typed as raw strings in several places. A typo silently splits one setting into two. Every reader and writer of the same flag should use one shared key definition.

In WarnFragment, when the connection listener reports a disconnect, it clears the stereo-calibration flag by writing false under the literal "visual_stereo_cali". Otherwise it calls WarnModel.markNew(). WarnModel reads that same flag when handling StereoCaliSuc and StereoCaliFailed, and only shows the calibration tip if the flag is true. Because the name is repeated as a string in each file, nothing ties the writer to the readers. If one spelling drifts, the disconnect reset stops affecting the tip logic and no error is raised. The home screen already carries a misspelled "RETRUN" key, which shows this can happen.

I am moving these keys into one shared set of constants and pointing every caller except the "key_gear_sport_tip" one at it, including this fragment. I am not adding a typed wrapper around each setting. The constant for this flag has to hold exactly "visual_stereo_cali", or flags already saved on devices would be orphaned. For the same reason, the misspelled height-limit key probably needs to keep its stored string even though its name is corrected. A test should check that a false written by the disconnect path is seen as false by WarnModel's check.